Several MainActivity fields have names that say the wrong thing. updateUrl holds the raw version-check reply, not a URL. latestVersionCode holds the download percentage. loginInProgress is the flag that cancels the APK download. These misleading names make the update and download code hard to follow and easy to misuse. They should be renamed to describe what they actually hold, with behaviour unchanged.

CheckVersionTask clears activity.updateUrl in onPreExecute. It then stores the whole HTTP response body there and parses that string as JSON in handleVersionResult, checking "ret" for "success". The value is a reply body, never a URL. The same kind of mislabeling happens elsewhere. UpdateDownloadThread writes the percentage into latestVersionCode, ApkDownloadHandler reads it for the progress bar, and CancelDownloadListener sets loginInProgress to stop the download loop. I'm renaming these fields to versionReply, downloadProgress and downloadCancelled instead of adding new fields beside the old ones, because keeping both would leave readers guessing which one is live.

This is a pure rename, so every reader and writer has to move together. That means this task, UploadLocationTask's comment, the handler, the download thread, the cancel listener and ShellUpdateTest, which polls these fields directly. The existing tests should still pass with only their field names updated. They cover the reply being filled, progress going above zero before a cancel takes effect, and no offer when the version is not newer.